The push-token and last-registration readers, writers and their factories in notification.repository still depend on the old StorageContainer type from com.allevan.leapmobile.core.localstorage. They should use the app.storage3 storage abstraction that StorageKey already comes from. Stored values must keep reading and writing as before.

PushTokenReader takes a StorageContainer, a StorageKey and a default value. It reads the stored string with container.get(key) and returns defaultValue when the key is absent, which is empty for currentPushToken. Otherwise it decodes the string with the "localStorage" Json instance. Its only dependency on StorageContainer is that get call. StorageKey already comes from app.storage3, so keeping the container type in the old package mixes two storage layers. My fix is to change the constructor parameter to app.storage3.LocalStorage. LocalStorage probably exposes a get(key) with the same nullable result, but I need to confirm that, because the absent-key fallback depends on get returning null.

A typealias or adapter would keep the old type alive, and I want it gone. Every sibling has to move in the same step or the factories won't compile: PushTokenWriter, RegistrationReader and RegistrationWriter, plus the Function2 factories PushTokenFactory, PushTokenReaderFactory, LastRegistrationFactory and LastRegistrationReaderFactory. Registration also needs its own serializable data class in com.allevan.leapmobile.core.notification.repository, since the reader and writer import it from there.

Tests should pin down four behaviours against a LocalStorage-backed store: a missing key returns the default or null, a stored JSON null maps back the same way as before, a token round-trips, and a Registration round-trips.